The scan code in the transport classes is hard to read and may not compile cleanly. In the Bluetooth transport, the method that looks up the LE adapter and the check for whether Bluetooth is enabled carry names that collide with base-class members meaning something else. The base class also casts values that need no cast. Give these methods names that match what they do, and keep scan behaviour exactly the same.

In the Bluetooth subclass, `onScanTimeout()` does adapter setup: it gets the `BluetoothManager`, finds the adapter and clears it when LE is not supported. A `boolean getTransportLabel()` checks `adapter != null && adapter.isEnabled()`. `TransportAdapter` already calls `getTransportLabel()` as the label in its log messages, so the subclass version clashes with it and probably won't compile against a non-boolean base method. The timeout name probably overrides a base hook that `scanTimeoutTask` fires, which would rerun setup when a scan times out. I'm renaming them to `setUpAdapter()` and `isAdapterEnabled()` and updating every caller: the constructor call, the `CompatLeScanTransport` override and its `super` call, `startLeScan`, `stopLeScan`, `onStartScan`, and the comments that name them.

While I'm in the base class I'm also removing the `(List) null` casts passed to `onScanFinished` and the `(long)` around `timeout * 1000`. The long cast was applied after the int multiplication, so removing it changes nothing at runtime. The null casts are only safe if `onScanFinished` has no overload that makes a bare null ambiguous, so I still need to check that. Tests should show that the scan-finished statuses and the delay passed to `postDelayed` stay the same, and that LE setup runs once at construction.